The sticker-maker tests only cover the AI-cut route from the crop screen into the editor. The crop screen also offers Square and Circle, which the user must confirm with Done, and no test checks that this path gets the cropped picture onto the editor's canvas. The current tests also fire clicks straight on views, so they would still pass if something covered the button and a real finger could not reach it. I want a test showing that a circle crop, confirmed with Done, reaches the editor as a round red cut-out with transparent corners.

Today `editorWithSticker()` walks Home's fab, Add photo and the gallery's first picture into `CroperActivity`. It waits for the four options in `rvOptions`, then calls `performClick()` on child 2, the AI cut. After that it waits for the crop activity to finish and for the editor's `StickerView` to hold one sticker. The only test that uses it, `aCutOutBecomesANewPackAndTwoMoreMakeThree`, sets up its own gallery picture inline: a 200×200 white bitmap with a red disc of radius 60, written to a file behind a MediaStore entry under Pictures/Camera. So the Square and Circle options, and the Done button that confirms them, are never exercised.

I want to parametrise the helper by option index and keep 2 as the default so the existing test is unchanged. When the option is not the AI cut, the crop screen does not finish on its own, so the helper must wait until the `CropImageView`'s `croppedImage` is non-null before it presses `iv_done`. Pressing Done earlier would probably find no image to hand on. After that, the existing waits for `crop.isFinishing` and a single sticker on the canvas apply to every route. The gallery setup moves into a `galleryPicture()` helper so the old test and the new one share it.

I prefer a real tap over `performClick()`. `performClick()` invokes the listener even when another view sits on top, a state that is loading, or an overlay, so the test can pass while a user's tap lands elsewhere. My helper dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the target's window location, then idles. The touch then goes to whatever is really on top at that point. I'll use it for the option row and for Done. The editor screen helper is moving the same way with a `tapOnScreen` that also takes a horizontal fraction. This test only needs the centre, so a small private `tap` in this class is enough and I don't need to reach across into that helper.

There are a few edge cases. The tap needs a laid-out view: a zero-size view would tap its own corner, and one that isn't attached would get the wrong coordinates. Waiting for four option children, and then for the cropped image, should mean layout has already happened. I also fix the MotionEvent times at 0, which is fine because no gesture here depends on timing. For the AI-cut default the behaviour is the same as before apart from the tap now going through hit-testing. If something covered that row, the old test would start failing, and that is what I want.

The new test, `aCircleCropConfirmedWithDoneGoesOnToTheEditor`, uses option 1 for Circle. It takes the sticker's drawable as a `BitmapDrawable` and checks two pixels. The corner at (0,0) must have zero alpha, because it lies outside the circle. The centre must be exactly `Color.RED`, because the disc sits in the middle of the picture and a centred circle crop should keep it.

This pins down three things: that Done actually hands the crop to the editor, that the circle mask is applied and not a plain square, and that the content is the chosen picture. It assumes the default crop window is centred on the image. If that turns out false, the centre check would fail, and the crop view's initial window would need a look.